Several helpers in ComposeSupport declare local variables that only read a static field and are never used afterwards. Examples are the logger grabbed in the socket sink and socket source factories and in isGetsocknameError, a default preference source in createLazyListAdapter, and a few default values in mergeTextStyle. Because of these, the file also carries imports that serve no purpose. This dead code adds noise, produces unused-variable warnings, and suggests dependencies that do not exist. Please clean it up without changing what any of these helpers return or how they behave.

Right now createSocketSink, createSocketSource and isGetsocknameError each start by assigning SocketLog.logger to a local named logger, and none of them uses it again. Each builds a SocketTimeout or inspects the AssertionError's cause and message without logging anything. createLazyListAdapter reads DefaultSources.EMPTY into defaultSource and then builds a new PreferenceSource from the adapter, the constant 12 and drawBlock, so the default never matters. mergeTextStyle has four such reads. StyledText.DEFAULT goes into defaultStyle. TextDefaults.defaultDirection goes into defaultDirection, although the ternary two lines later reads TextDefaults.defaultDirection directly. Inside the null-locales branch, LocaleGroup.DEFAULT goes into defaultLocales. ParagraphDefaults.defaultValue goes into defaultParagraphValue just before paragraphStyle is read.

These locals are dead stores. Nothing in the method bodies I am touching reads them, so I can delete the declarations outright. I won't try to find a use for them, because wiring a logger into the socket helpers or using LocaleGroup.DEFAULT as a fallback would be new behaviour, and the task is a cleanup. Once the locals are gone, Logger, SocketLog and DefaultSources have no other use in the file as far as I can tell, so their imports go too. I'll keep the fontspec, prefs and error imports, since other code uses those types.

One subtle point is class initialization. Reading a static field forces the owning class to initialize, and a type appearing only in a declaration does not. If SocketLog's static initializer configures logging, the socket helpers may currently trigger that setup as a side effect. The same goes for DefaultSources, LocaleGroup, StyledText and ParagraphDefaults. If those fields are plain constants, or other code initializes the classes anyway, nothing changes. I still need to look at the static initializers of SocketLog and DefaultSources, because once this lands nothing in this file references them. TextDefaults and LocaleCache are still read directly, so their initialization timing stays the same.

In mergeTextStyle, removing defaultDirection does not affect resolvedDirection, which still compares direction against TextDirectionDefaults.UNSPECIFIED and falls back to TextDefaults.defaultDirection. The locale branch still reads LocaleCache.cache and LocaleList.getDefault() as before. The paragraph section still reads paragraphSpec.textAlign and checks it against Integer.MIN_VALUE. The signatures and return types of all the touched methods stay as they are, so callers need no changes. I should also check that javac and any lint or ProGuard rules accept the trimmed imports, and that no star import somewhere else was pulling in a name I rely on.

Tests should fix the observable behaviour in place. createSocketSink and createSocketSource on a connected socket should still return working objects wired to the socket's output and input streams. isGetsocknameError should return false when the error has no cause, and true only when there is a cause and the message names a getsockname failure. createLazyListAdapter should still check drawBlock's arity and return a source built from the adapter. mergeTextStyle needs cases for an unspecified direction, a null locale group using the cached default, and an unset paragraph text align.

If those tests pass and a build with unused-variable warnings enabled reports nothing new in this file, the cleanup is complete. No other files need to change, because only local dead stores and imports are involved.